Clearing a secret chat with the option to delete the local database does not remove the stored secret messages. They are saved to and loaded from the secret chat history table, but deletion targets the ordinary chat history table. As a result, cleared secret conversations reappear after reload.

Right now, when `isDeleteSqlite` is set, the clear path calls `deleteChatMessageHistory(context, uid)`. That method returns early if `ree` or `uid` is null. Otherwise it opens `ChatHistoryTable` and calls `deleteHistory(ree.getUser_uid(), uid)`. The existing comment already notes the mismatch: saving and loading go through `SecretChatHisrtoryTable` while deletion does not. So the secret rows stay behind, and the delete probably hits normal-chat rows for the same peer uid. That means clearing a secret chat could also wipe the user's regular chat history with that friend.

The fix is to point the delete at `SecretChatHisrtoryTable` using the same getInstance/open/deleteHistory calls. I still need to confirm that it exposes `deleteHistory` with the same argument order. Once that is in, the `ChatHistoryTable` import and the stale comment can go. A test should save secret messages, clear with the sqlite flag, and check two things: the secret table holds no rows for that uid, and ordinary chat history with the same uid is untouched.